On a first start without storage permissions, the app shows the permission dialog and quits straight away, without waiting for the user's answer. The user has to start it a second time. The start should wait for the answer and then carry on if read and write are granted. It should exit only if the permissions are refused.

Right now onCreate calls requestAppPermissions, and when that returns false it calls Exit(). The permission request is asynchronous, so a false return only means "asked, answer pending." Exiting at that point throws away the start the user is about to approve. The fix has two parts. onCreate should simply return after a pending request and skip Constants.readProperties and the rest. Then onRequestPermissionsResult should decide: if hasReadPermissions and hasWritePermissions both hold, call recreate() so the normal onCreate path runs again with the rights in place. Otherwise call Exit(). I check the live permission state rather than the grantResults array because the helpers already exist and it covers partial grants. recreate() avoids duplicating the start logic.

The other app's StartActivity has the same pattern and needs the same treatment. Tests in both should build the activity and assert it is not finishing. They should then grant the last requested permissions, feed the result back, and confirm the start proceeds to the next screen.